When an application has both the Feign context auto-configuration and the Sentinel Feign auto-configuration, Feign calls are not guarded by Sentinel. The Feign context's request interceptor gets registered first, and the Sentinel one backs off because a RequestInterceptor bean already exists. Flow rules loaded for consumer methods therefore never block anything. Each Feign call should be checked against Sentinel and still carry the RPC context, so enabling Sentinel for Feign actually protects consumers without losing context propagation.

Today the requestInterceptor bean in SentinelFeignAutoConfiguration is @ConditionalOnMissingBean on any RequestInterceptor, and its comment says so: an unrelated interceptor defined elsewhere also suppresses it. The Feign context auto-configuration provides its own interceptor, ContextRequestInterceptor. Because nothing fixes the order between the two configurations, the context one can win, and then the Sentinel guard is silently absent.

I don't want two separate interceptors side by side. That would leave the relative order of guard and context sending up to Feign, and it would still depend on how the context bean is conditioned. Instead I mark this configuration @AutoConfigureBefore(FeignContextAutoConfiguration.class). The interceptor built by SentinelFeignConfigurer subclasses ContextRequestInterceptor. It enters the resource named by the method's config key, throws FeignSentinel.BlockedException when blocked, and otherwise calls super.apply so the RPC context is sent just as before. The context configuration's interceptor probably backs off on a missing bean once ours exists. I need to confirm that, or we end up with two context senders. ContextRequestInterceptor has to become public for the subclass in another package. Since it is BeanFactoryAware, registering the subclass as a bean keeps its bean factory set.

A test should load both auto-configurations together and assert a single RequestInterceptor bean, the Sentinel subclass. It should check that a call over its rule fails with BlockedException, and that an allowed call still carries the context headers. A user-defined RequestInterceptor should still make the Sentinel one back off. What then happens to the context interceptor needs a look.